Every level activity carries its own identical copy of the tile-retiring loop, which disables the first enabled tile showing a letter and paints it black. Copies drift and are tedious to fix one by one. The behaviour should live in one shared place that every level uses.

In this level, retireTile walks a fixed array of letterKey buttons, letterKey1 through letterKey13 but skipping letterKey7. It takes the first tile that is still enabled and whose text equals the letter, sets its background to black with Color.parseColor("#000000"), disables it, and returns. The other levels do the same thing with b9–b21 or b9–b22. Level63 calls it lockTile and builds the array in a local variable. The fact that the same body is pasted into every activity is the real problem. I am moving it to a static helper on LevelScreen that takes the letter and a varargs list of buttons. Each activity keeps its private wrapper and passes its own tile set, so no call sites change.

The order of the buttons matters, because only the first match is retired. Each caller has to keep its exact order. Here that also means leaving letterKey7 out, as now. I have not checked whether that gap is deliberate, so I am keeping it. The remaining levels that are not updated yet still need converting. Once no copy is left, the Color import may be unused, and I should check it. A test should confirm that when two tiles show the same letter, only the first enabled one is blackened and disabled. It should also confirm that already-disabled tiles are skipped, and that a letter with no match leaves every tile alone.